Our test classes each remember only one file written to the local server's data, in a single field, and delete that one file after the test. When a test, or a helper it calls, serves more than one file, the earlier ones stay behind. The local server then keeps serving them to later tests, so results depend on test order. Every file a test serves should be gone once that test ends, and Glide should still be torn down after each test.

Right now this test class keeps a `served` File field, sets it from the return value of `serve(...)` (probably the static helper from `TestSupport`), and in `tearDown` deletes it when it is non-null, then calls `Glide.tearDown()`. Each assignment replaces the last one, so if a test serves twice, only the final file is deleted. `StickerDownloadTest`, `StickerListTest` and `EditorStickersTest` copy the same pattern, some tearing Glide down before the delete and some after. A per-class list would fix the overwrite, but it would still be copied four times. The better fix is for `TestSupport.serve` itself to record every file it writes in a static list. A single `TestSupport.cleanUp()` then deletes them all, clears the list, and calls `Glide.tearDown()`. Every `@After` can just call it.

In this class that means dropping the `served` field and the `Glide` and `File` imports, importing `TestSupport`, and calling `serve(GALLERY, ...)` without keeping its result. The other three test classes get the same change. Some cases need care. Tests that serve nothing leave the list empty, so cleanup only tears Glide down. Deleting a file that is already gone just returns false. Clearing the list matters because it is static and persists across tests. Parent directories made by `mkdirs` are left in place. A test should serve two files in one test and check that neither is served in the next test.